ROM upgrade screen can pick the wrong firmware file. Because the file name and prefix persist across activity instances, opening the screen for an LWG/LTG 855 modem and later for a different router leaves the old modem-specific file selected. Each visit should choose the file for the router currently connected, falling back to the default file otherwise.

Today onCreate reads modemVersion from routerManager.getRouterType() and modemType from Upgradeutils.getModemType(). It only assigns romFileName and romFilePrefix inside the branch for the four 855 modem versions, and then only for LWG or LTG modem types. These fields are static, so on any other version or modem type the values left by an earlier instance stay in place. A later upgrade on a non-855 router, or on an 855 with an unknown modem type, can therefore look for the LWG/LTG file. The comment even documents that carry-over.

I'll reset romFileName to "fbf.bin" and romFilePrefix to "mifi_" at the start of each onCreate, before the version check, and let the existing branch override them. I'm keeping the fields static rather than making them instance fields, because other code may read them statically, which I still need to check. I'm assuming "fbf.bin" and "mifi_" are the declared defaults and still need to confirm they match the field initializers. I'll update the comments to describe the reset. A test should create the activity once for an 855 LWG modem and then for a non-855 router, and assert the name and prefix return to the defaults.